Most of the shared content models (the drama as listed, the creator, drama episodes, stars, star posts and favourites) are empty shells. Screens that show titles, covers, cast, prices or follow state have nothing to read, and decoded API responses lose every field. The drama search also has no proper way to say which results to show (all, dramas, stars or creators, as chosen by the route's scope) and no proper state to hold. These models need real fields that decode from the API, with missing values tolerated, so the detail, list, star and search screens can work.

Right now the models file declares CollectionItem, Episode, PageItem, Star, StarDetailState and FavoriteItem as bare `@Serializable class X` with no properties. DramaDetail, whose decoding is left to DramaDetailSerializer, wraps a CollectionItem and an Episode creator, but nothing can read anything through them. The search view model still talks in terms of a SearchFilter and a SearchState built through a StateFactory. It needs a filter type with All, Dramas, Stars and Creators (its search loop compares against All and Dramas), and a state it can copy with query, dramas, stars, creators, searchHistory, isLoading and error.

I'll give each model the fields its screen uses, and give every one a default: ids at 0, strings and optional flags at null, hard booleans at false, prices at 0. That way a response that leaves out a field still decodes and doesn't fail. CollectionItem becomes a data class because callers need copy: I want a withPricingConfig helper that returns a copy with the pricing attached, so code holding a drama without pricing can fill it in later. The others stay plain classes since nothing copies them. SearchUiState is a data class for the same reason, because updateState in the view model applies `copy(...)` reducers.

Every property gets @JvmField. DramaDetailState is Java and reads its fields directly, and other Java callers probably expect plain field access rather than getters. I'm adding the same annotation to DramaDetail's constructor properties to keep things consistent. Being @Serializable, CollectionItem gets a generated Companion, and DramaDetailState's static block relies on `CollectionItem.Companion`. I have to keep the plain-serializer form here and not switch to a custom serializer that would change that. The name Episode for the creator type is unclear, but its doc says what it is, and renaming it would touch every caller, so I'm leaving it.

There are a few edge cases. CollectionItem carries both a structured cast list and a comma-separated castNames, and castNames is meant to be read only when cast is null. That rule belongs in the display code, and I'll document it on the field. PageItem needs a stable list key. I'll expose index equal to id and mark it @Transient so it is neither expected in nor written to JSON. StarDetailState keeps locked as a nullable Boolean beside paid and price, so "unknown" is not the same as "unlocked". Whether unknown JSON keys are ignored depends on the Json configuration, and I still need to check that.

Other places have to move too. The search view model switches to the new category enum and state class, uses a plain MutableStateFlow with asStateFlow, and reaches the API through ServiceLocator.api. DramaDetailState's Companion reference and its list defaults need to line up with this. Any remaining users of the old SearchFilter, SearchState or Drama names probably need a look.

Tests should pin down several things. Decoding `{}` into each model gives the documented defaults. A realistic payload round-trips every field. PageItem.index equals id after decoding, and the key is absent from encoded output. withPricingConfig returns an equal CollectionItem except for pricingConfig. SearchUiState's defaults are an empty query, empty lists, not loading and no error.